The purchase flow still exposes its unlock stream through the in-house relay types (ErrorRelay and Subject). The codebase is moving off that package onto standard RxJava and RxRelay types. The unlock signal here should use standard RxJava types while keeping the same true-then-false behaviour for subscribers.

In PurchaseFlow, unlockedSubject is a public Subject<Boolean> built with ErrorRelay.create(). It emits true when a purchase succeeds and false once processing ends or fails. Other classes are moving off the relay package. Most of them switch to RxRelay's PublishRelay behind a Relay type. A few, like DriveModeController and the interceptor forwarder, switch to RxJava's PublishSubject.

This field is public and typed as Subject, so outside code probably calls onNext or subscribes through the Subject API. Swapping to io.reactivex.subjects.PublishSubject with the matching Subject import keeps that contract with the least churn. Moving to Relay would force changes at every caller. One thing to check: a PublishSubject ends for good after onError or onComplete, and I am not sure ErrorRelay did the same. I need to confirm no caller pushes a terminal event into it. A test should pin that a subscriber sees true and then false, and that a late subscriber gets no replay.